The favorites list code has naming that reads wrong and misleads anyone maintaining it. A local view holder is misspelled "hodler" in the row click handler and its siblings. The "density" value is really a 60dp slide distance. A callback named "showPushMessage" actually handles a removed favorite. I want these names corrected across the favorites screen so the code says what it does, with no change in behaviour.

In the row click listener, the local `hodler` is fetched from the item's "holder" entry. It stays null when the row is not bound yet, which skips the animation. Otherwise it drives the editButton rotation and deleteButton slide, then toggles "flag". The logic is fine; only the name is a typo. The edit-button listener and the adapter's getView carry the same misspelling. So I rename the variable everywhere, not just here, to keep the favorites classes consistent. Each rename stays local, so nothing outside a method depends on it.

The related cleanups touch wider surfaces. In the adapter, `density` becomes `slideDistance`, since it holds 60dp in pixels for the translate animations. `showPushMessage` is renamed on the listener to `onFavoriteRemoved` and on the adapter to `refreshRows`. That rename reaches FavoriteActivity's override and the delete listener's calls, and probably the listener interface declaration too, which I need to check. I also give `getFavorites` a proper `ArrayList<BaseBean>` type. Nothing should behave differently. A test should confirm that tapping a row or the edit button still alternates collapse/slide-in and expand/slide-out. Deleting should still lower the title count by one.